The crop handles ignore the maximum crop size. Dragging a corner or edge handle can grow the crop frame past the configured maximum, even though it already stops at the minimum size and at the bitmap edges. Handle drags should also stop at the maximum width and height.

Each case of the handle-drag switch in CuterBitmap applies deltaX, deltaY or both to some of cropLeft, cropTop, cropWidth and cropHeight. It undoes the whole step if a size drops below minCropWidth or minCropHeight, or if an edge passes bitmapLeft, bitmapTop, maxRight or maxBottom. Nothing compares the size against maxCropWidth or maxCropHeight, so a drag can make the frame as large as the bitmap allows. I plan to add the upper bound to the same rejection condition in every corner and edge case. That keeps the existing rule of refusing the whole step. Clamping would be the other option, but it would break the corner cases, which change two dimensions together and would then only partly move. The shared comment must now name both the minimum and the maximum.

The test sets the maximum through setBorderMM(-1, -1, 110, 110), which I expect leaves the minimum unchanged. It drags the bottom-right corner until the width would be 120 and checks that the crop stays unchanged. It then checks that a smaller step reaching 105x105 is accepted. Last, it drags the left edge outward past 110 in width and checks that the crop does not change.